In the pull-to-refresh list, when the list has been scrolled down and the user drags downward to go back up, the refresh spinner fires instead of the list scrolling. Pull-to-refresh should only start once the list is already at its top. Otherwise, anywhere else, a downward drag should just scroll the rows back up. As it stands, long lists are awkward to use.

RefreshListView extends SwipeRefreshLayout, but the only child it adds is a FrameLayout that wraps the ListView and the LoadProgressView overlay. SwipeRefreshLayout decides whether a downward drag belongs to the content by asking whether its child can scroll up. With a plain FrameLayout as that child, the answer is always no, so every pull-down at any scroll position is taken as a refresh gesture. The ListView is also only a local variable in the constructor, so nothing can query it later.

I'll keep the ListView in a final field, mListView, and override canChildScrollUp to return mListView.canScrollVertically(-1). This puts the real scrolling view behind the check without changing the layout. Flattening the hierarchy would lose the overlay frame. A scroll-up callback setter may not exist in the support library version used here; that still needs a look, while the override works either way. While I'm in the file, I'll import Gravity instead of using the fully qualified name.

For an empty or short list, canScrollVertically(-1) is false, so refresh still works there. A test should scroll the list past its first row and check that canChildScrollUp is true, then return to the top and check that it is false.